The web view client that shows a progress bar while a page loads and hides it when loading finishes only works with WebViewActivity. Other screens that show web pages with a progress bar, such as the licence agreement and password reset screens, should be able to reuse the same behaviour instead of each needing its own client.

Right now ProgressWebViewClient is package-private and holds a WebViewActivity. It reaches into activity.progressBar in onPageStarted and onPageFinished to switch it between VISIBLE and GONE. The only thing it needs is the progress bar, yet the hard dependency on one activity type blocks reuse. LicenseAgreeActivity and GetbackPWDActivity each have their own progressBar and want the same show and hide behaviour. I could add an interface that exposes the progress bar, but that is more ceremony than needed. Passing the ProgressBar itself to the constructor is simpler, and the class and its constructor become public so other packages can use it.

Every call site then changes to pass its progressBar. In LicenseAgreeActivity the progressBar is assigned before the client is built, which is the order that matters. I still need to check that this holds in the other activities, since a null bar would crash on the first page load. LicenseAgreeActivity installs LicenseWebViewClient just before this one, so only the second client takes effect. GetbackPWDActivity drops PwdResetWebClient, so whatever that class did beyond the progress bar needs a look. A test should check that the bar is VISIBLE after onPageStarted and GONE after onPageFinished.